CreateContactViewModel and similar classes declare their lazy state holder and state-provider lambdas through opaque types (p_2, jc.a_2). Readers cannot tell what these fields are. They should use the standard Kotlin Lazy and Function0 types so the code reads clearly and matches the rest of the codebase.

Today CreateContactViewModel keeps its uiState in a field typed as Wb.p_2. Its inner CreateContactStateProvider extends n_2 and implements jc.a_2 with a zero-arity super call, super(0). The field plainly works as a lazily computed state. The provider is a no-argument function that supplies the initial state. The unclear names hide both roles. The same pattern shows up across other view models, fragments and composable lambdas. There, p_2 and h_2 become kotlin.Lazy, a_2 becomes Function0, p_2 in jc becomes Function2, l_2 becomes Function1, and Wb.C_2 type arguments become kotlin.Unit. So I rename consistently rather than adding local wrappers or comments.

In this file I replace the import with kotlin.Lazy and type uiState with it. The provider implements kotlin.jvm.functions.Function0 by its full name, because Function0 is not imported here. The super(0) arity stays the same. Its invoke override probably keeps the same signature. The whole build must still compile against these interfaces, and whatever assigns uiState needs a look to confirm it produces a Lazy. A test should check that uiState still resolves to the initial CreateContactViewState.